FoodEntry's field and getter names do not say what the values hold. A log row's meal period sits in `servings`, its weight in `calories`, its log id in `timestamp` and its description code in `category`. Callers such as the child-click listener and the context menu copy these into differently named variables, which makes mistakes easy. The names should match what the values actually are, with no change in behaviour.

Today FoodEntry stores a food log row under misleading names. The constructor takes `servings` but callers use it as the period. `calories` is used as the food weight, `timestamp` is read as the log id passed as "food_id", and `category` is read as the description code. `rank` is never assigned, so `getRank` always returns 0, and the child-click listener forwards it as the portion code. I am going to rename each field, constructor parameter and getter after what it carries: `period`, `weight`, `logId`, `foodCode`, `descrCode` and `portionCode`. I considered leaving the fields alone and adding a comment mapping each one to its meaning. That would leave every call site reading `getCalories()` where it means a weight, so renaming is the honest fix.

The constructor's parameter order stays the same, so code that builds entries keeps compiling. Every getter caller has to switch names, including FoodChildClickListener and the delete and favorite cases in TasksActivity's menu handling. The database code that builds these entries probably needs a check too. The unset field keeps its behaviour, now documented as `portionCode`. A test should build an entry and confirm each getter returns the matching constructor argument, and that `getPortionCode` returns 0.